The `Decompress` instance is held in a field named `dk` in both the about screen and its unit test. The name is cryptic and says nothing about what the object does, so anyone reading the unpacking code has to look up the type to understand calls like `dk.unzip(...)`. The field should have a descriptive name that matches its type, used the same way in the activity and the test, with no change in behaviour.

Today `AboutActivity` declares `Decompress dk`, creates it in `onCreate`, and calls `dk.unzipFromAssets(...)` inside the button handler. The test class has its own final `dk` field and uses it for `unzipFromAssets` and `unzip` across three test methods. Only the name is at issue. The abbreviation probably isn't meaningful here, while `decompress` reads naturally next to its type and makes the call sites self-explanatory.

I'm keeping this a pure rename: no access modifiers change, no method signatures change, and none of the logic or test assertions change. I considered a shorter name like `unzipper`, but naming the field after the class keeps it predictable, and since the class is `Decompress`, the lowercase form doesn't collide with anything. A comment in the test also mentions `dk` by name ("gives dk its context"), so that text has to change too, or it will point at a field that no longer exists.

The rename has to reach the activity and the test together, and every usage needs updating or the build breaks. Because the field in `AboutActivity` is package-private rather than private, other classes in the package could in principle refer to it, so I still need to search the project for any other reference to `dk` before finishing. No new test is needed. The existing `DecompressTest` cases should simply compile and pass unchanged against the renamed field, which shows behaviour is preserved.